ScrollViewFragment logs each scroll event through a utility class called `k0`, which is unreadable and doesn't match the rest of the codebase. Logging should go through the library's named logging API, as elsewhere in the project, so the code stays clear. Scroll behaviour must stay the same.

Today the scroll listener in ScrollViewFragment calls `k0.l(TAG, "position " + position)` on every `onScrollChanged`. If `scrollTabHolder` is non-null, it then forwards `who`, `l`, `t`, `oldl`, `oldt` and `position` to `onScrollViewScrolled`. The name `k0` is unclear to readers. The other code moving off `k0` (DemoIntentService, ResultObserver, the Toutiao ad provider) now uses `LogUtils.i`. I'll do the same here: import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same tag and message.

This call used `k0.l`, while the others used `k0.o`, so the original log level may have differed. Info level is probably fine for a debug trace and keeps things consistent. The null check and the forwarding to `scrollTabHolder` don't change. I still need to search for other `k0` call sites in the project. A simple test: scroll the view, then confirm the holder still gets the same arguments and position, and the log line appears.